The web bridge helper still pulls its localized strings, texts and screen dimensions from the old `base` resource utility. It also imports `RoomInteractionHolder` from its former `roominteraction` package, and it clears its confirm dialog's title through an old builder call. The rest of the app is moving to the shared resource helper in `app.util6`, and the gift controllers are already being switched over. This file needs to follow, so that it builds against the consolidated APIs. Every JS bridge method must keep returning the same strings, dialogs, toasts and screen-size JSON.

Today `WebHelper` reads its string resources through `base.ResourceUtil`. That covers the calendar and storage permission rationales, the login and confirm dialogs, the share and subscribe toasts, the loading message and the export-file prompts. `getScreenSize` also asks `ResourceUtil.getScreenWidth()` and `getScreenHeight()` for its JSON. The problem is consistency with the rest of the codebase rather than behaviour. The gift controllers are dropping their own resource wrappers (`resources.ResourceUtil`, `res.ResourceHelper`) in favour of `app.util6.ResHelper`, so this file should do the same. `RoomInteractionHolder` now lives in the `interaction` package rather than `roominteraction`. The `NiftyDialogBuilder` call that clears the title is `withTitle` rather than `setTitle`.

I will map each call one to one. `ResourceUtil.getString(id)` becomes `ResHelper.getString4(id)`. `ResourceUtil.getText(id)` becomes `ResHelper.getText3(id)`. I keep the two kinds apart on purpose. The export-file dialog, its "check" and "cancel" buttons, and the export error toast currently take a `CharSequence` from `getText`. Collapsing them onto a String-returning method could lose any styling in those resources, and might not match what `DialogHelper.showMessageDialog` and `ToastUtil.showToastError` accept. The screen dimension calls map to `ResHelper.getScreenWidth()` and `getScreenHeight()` with the same names.

I could add a thin adapter that keeps the old `ResourceUtil` names and forwards to the new helper, which would leave this file almost untouched. But the gift controllers are switching to `ResHelper` directly, and keeping a second entry point alive defeats the consolidation. Direct replacement keeps every call site visibly on the one helper.

A few details need care. `getScreenSize` writes `width` and `px_width` from the same width call, and `height`, `px_heigh` and `px_height` from the same height call. The misspelled `px_heigh` key is probably relied on by existing pages, so all five keys and their pairing must survive unchanged, and `scale` still comes from `DensityUtil.dpIntToPx(1)`. The message dialog passes `null` as the title. I need to confirm that `withTitle(null)` still hides the title rather than showing an empty header, and that it still returns the builder so the chain into `setMessage` and the positive button compiles. Every string resource id stays the same, as do the permission request flags and the order of dialog buttons.

Beyond this file, I still need to check where `ResHelper` gets its context. `WebHelper` can run with a null `context`, and some toasts go through `AppContext2.getApplication()`. I should make sure the new helper resolves strings from the application rather than from an activity that may be gone. Any other users of the old `roominteraction` package and of `setTitle` on `NiftyDialogBuilder` need the same move, or the build breaks elsewhere.

A test should pin down several things. `getScreenSize` should return the five dimension keys with width and height values equal to the helper's screen size. The calendar add and remove paths should pass the same permission rationale text. The copy-link, share success and share cancel toasts should show the expected strings. The export-file dialog should keep its message and its two button labels. Beyond that, the build compiling with no remaining imports of `base.ResourceUtil` or `roominteraction` is the main check.